In the registration step two fragment, the code that shows and hides the MBTI input, the MBTI test button, the Enneagram known-type layout and the Enneagram test button passes bare numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, which makes the toggle logic hard to review and easy to get wrong in later edits. These calls should use the named Android visibility constants so the intent is obvious. Nothing the user sees should change.

The fragment switches between two UI states for both the MBTI and the Enneagram sections. When the user picks "known", or a test result comes back, or saved state is restored, the input or known-type layout is shown and the matching test button is hidden. When the user picks the other toggle button, it is the reverse. Every one of these switches calls setVisibility with a raw integer: 0 for the view that should appear and 8 for the one that should disappear. That happens in the MBTI result handler, the Enneagram result handler, both toggle-group listeners and both restore paths.

The problem is not wrong behaviour. It is that 0 and 8 mean nothing to someone reading the code. In Android, 0 is View.VISIBLE and 8 is View.GONE, and there is also View.INVISIBLE, which keeps layout space. A mistyped number would be easy to miss in review, and a later edit could swap a pair without anyone noticing. Naming the constants makes each pair read as "show this, hide that", which is the whole point of these blocks.

I am swapping each literal for View.VISIBLE or View.GONE and keeping the existing setVisibility calls. Kotlin would also allow the visibility property setter, or the isVisible extension from core-ktx. I am not using those here because that changes the style of every call site, and isVisible may depend on a library the module might not include. I also thought about pulling the repeated show-one-hide-the-other pairs into a small helper. I am leaving that for now. The pairs sit next to different follow-up work in each place: status updates, clearing mbtiType or enneagramType, and setting the source to "unknown". A helper would blur that, and this change should stay purely mechanical.

Because the constants have the same values as the literals, the runtime behaviour is identical. The guards around the visibility calls stay as they are. The MBTI listener returns early when restoring or when the button is being unchecked. The Enneagram listener returns early when restoring, then branches on checkedId and checks isChecked in each branch. The restore paths keep checking the toggle buttons before setting visibility and keep selecting dropdown items afterwards. The one thing to be careful about is using GONE, not INVISIBLE, everywhere the literal was 8, so the hidden view still gives up its layout space.

The file has to reference View, so I need to check that android.view.View is imported in this fragment. If it is not, I add the import, otherwise the new references won't compile. No other file needs to change, since these are private UI details of this fragment.

A test can pin down the visible states, not the constants. After choosing the known MBTI button, the MBTI input layout should be visible and the test button gone. After choosing the other button, the reverse should hold, and mbtiType should be cleared. The same goes for the Enneagram toggle and enneagramType. Delivering a test result, and restoring saved types, should leave the known layout visible and the test button gone. These checks should pass both before and after the edit, which confirms it is a pure readability change.